The map search's list-by-kind screen has no test. Nothing in the app opens it, so a regression in it would go unnoticed. I want coverage showing that, when it is started with the extras a map search would pass (keyword, scope, center position, city, area), it shows its header and tabs. Its 新房 tab should list the homes around that point, and its 租房 tab should also open.

MapSearchHouseListActivity is a TabActivity that reads keycode, scope, centerPosition, city and area from its intent and hosts per-kind tabs. No path in the app starts it, so the only way to exercise it is to build it directly in Robolectric with those extras. The test checks that the back button, tabs and tab content are shown. It then opens the NewHouseActivity tab labelled 新房 and waits until tab_house_listView's adapter holds 4 entries, which are the pull header, the footer and the two buildings of 滨湖春晓 that the fake backend returns around 117.286000,31.730500 within 1000. Last, it opens the RentHouseActivity tab labelled 租房 so that the second kind at least starts.

MyListingsTest already has a tab helper that finds a tab's spec by class name, checks its label and starts its activity. That helper takes a FavoriteAllHouseActivity, though. I'll widen its parameter to TabActivity rather than copy the helper, because it only needs getTabHost(). The screen depends on its layout, so the test runs with the w360dp-h640dp qualifiers.